Two outputs are wrong. The range-description string drops a final range that is still open when the scan ends, so it never gets its upper bound or separator. Normalized text also corrupts characters above U+FFFF. Both should come out complete and correct.

In the method that builds the range string with `sb`, the loop uses the flag `was` to track whether a range is currently open. An open range is only closed inside the loop. If the scan ends while `was` is still true, the last range is left without an end, so the string is malformed. I will close it after the loop by appending the top value 0xffff and the "|" separator, the same way an in-loop close probably does. `sb.append(0xffff)` appends the int as decimal digits, so I should check that this matches how the other bounds are written. A test should cover a set whose last range runs to the end, and one where it doesn't, to confirm nothing extra is added.

In the normalize method, `nIter` yields code points and returns -1 at the end. `buf.append((char)ci)` truncates anything above U+FFFF, which breaks supplementary characters despite what the comment claims. `UCharacter.toString(ci)` produces the proper surrogate pair, so I will use it and correct the comment. A test should run text containing a supplementary character through normalization and check the UTF-16 result, including the order of the surrogates.